Upload, download and HTTP task code still logs through `Logger2` in `com.melvirex.duowan.mobile.utils`, even though the project's usual logger is `Logger`. We want all of these call sites on the one logger, so log output and configuration stay consistent across the codebase.

In this file, `getUploadUrl` imports `com.melvirex.duowan.mobile.utils.Logger2` and calls `Logger2.info` twice. It logs the file path and the md5 file name from `Md5Utils.fileMd5` under the tag "UploadImCommon". The same pattern appears in `MediaUploader`, `RichMessageDownloader`, `DownloadTask`, `QueryTask` and `FormSubmitTask`. Some of those use a fully qualified `Logger2` with `info`, `debug` and `error`, called with a string tag or with `this`.

The fix is a straight swap of the import and call sites to `Logger`, keeping the same method names, tags, format strings and arguments. I'm assuming `Logger` offers the same static `info`/`debug`/`error` signatures with varargs formatting, including the overloads that take an object tag, but I still need to check that. Message text stays as it is so existing log searches keep working. I also need to grep for leftover `Logger2` references across the project before deciding whether `Logger2` can go. There's no behaviour to test beyond the build compiling and these messages still appearing in the log.